The Butter Knife view binder for EarningFragment, like its sibling binders, does not compile. It refers to Butter Knife's nested Finder and ViewBinder types by a dollar-sign name that Java source cannot resolve. The binders need to compile so the fragment's views and withdraw click handling can be bound at all.

Right now EarningFragment$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It uses those names in its implements clause and in the bind signature. In source code a nested type is written with a dot, so the compiler looks for a top-level class literally named ButterKnife$Finder in the butterknife package, which most likely does not exist. The fix is to import ButterKnife.Finder and ButterKnife.ViewBinder by their dotted names and use the simple names Finder and ViewBinder. I could instead write ButterKnife.Finder inline everywhere, but importing keeps the signatures short and matches how the sibling binders are being fixed.

The binder's own class name keeps its $$ViewBinder suffix. That is a legal identifier and is probably what Butter Knife expects to find. The bind body is unchanged. The same edit is needed in the other binders: EarningActivity, DonationListFragment, MyCartFragment, InviteFriendActivity, EditProfileActivity and the auction ones. Subclasses of ToolBarActivity$$ViewBinder only touch Finder. A build check should confirm that bind still overrides the interface method, and a test should confirm that binding still sets mTotalEarningTextView and forwards the withdraw click to onClick.